The composable lambdas still type their composer parameter as the opaque S.m_2 rather than the Compose runtime's public Composer type. That makes them hard to read and ties them to an unclear internal name. ModalSheetContentLambda should use Composer like the other lambdas in the package do.

ModalSheetContentLambda.invoke takes an untyped composer argument and casts it to S.m_2. The rest of the body keys off that value: it decides whether to skip the box based on the 0x51 bits of flags and on A(). Sibling lambdas in this package are moving from m_2 to androidx.compose.runtime.Composer. Among them are IconLambda, FilterToggleLambda, IconButtonContent, BackButtonContent and CallbackDispatchLambda. This file should follow the same convention. I will import Composer and change the cast target, and nothing else. The receiver cast to D.x_2 and the skip condition stay as they are.

I am not creating a local alias, because the public runtime type already exists and the other files use it. There is one risk. Later code in the body probably calls methods or casts to q_2 on composerBase, so I need to check that those calls still compile against Composer. A test should confirm two things. With flags 16 and A() true, only M() is called. With flags 17, the box is built.